On the forgot-password screen, a failed request with any error code other than 47, 25 or 21 shows nothing once the progress dialog is dismissed. The user gets no feedback. Every failure should show an error message so the user knows the request did not succeed.

The `showErrorDialog(byte errorCode)` method in `ForgotPasswordFragment` switches on three codes. Code 47 shows `error_communicating_to_server`, code 21 shows `server_internal_error`, and code 25 has its own message. There is no default branch, so any other code falls through silently. The existing comment even says so. The user watches the progress dialog disappear and never learns that the reset request failed.

The smallest fix is a `default` case that reuses `DialogUtils.showAlertDialog` with the generic `error_communicating_to_server` string, the same `ok` button and the same no-op listener. I could build a code-to-message map instead, but three cases don't need it. The fallback message is honest for unknown codes. Case 21 currently ends without a `break`, so I need to add one before the new default, or it would fall through and open a second dialog. I'll rewrite the comment to match. A test should feed an unlisted code and check that exactly one alert appears with the generic message. It should also check that code 21 still shows only the internal-error dialog.